The unregister screen gets its title text and its confirmation dialog's right button text from hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated and can silently show the wrong string. They should resolve through named string resources, like the rest of the screen.

In UnregisterActivity, the title-bar setup calls getString with the literal 2131560533. The unregister confirmation dialog passes 2131558463 to setRightButtonText. Everything else nearby uses named references, such as R.string.setting_account_unregister, R.string.common_input_button and R.id.title_bar. These raw integers are only valid for one build's generated R class. Any added or reordered resource can shift them, so the screen could show an unrelated string or crash with a resource-not-found error.

I'll swap each literal for a named string resource: R.string.unregister_title for the title and R.string.unregister_confirm for the right button. If those entries don't already exist in the strings files, they need to be defined, and any translated variants need checking too. I'm not fixing it by looking up names at runtime with getIdentifier, because that just trades one fragile lookup for another. A test should open the activity and confirm that the title and the dialog's right button show the expected texts.